The punch cache key builder takes its argument as `punchId`, and that name doesn't fit when the key is built from something other than a punch record, such as a tips object's `timePunchId`. The parameter should be renamed to `id`, and every caller should build the same keys as before.

In this local source, `savePunch`, `getPunch`, `saveTips` and `getTips` all build their cache key through `CacheKeys.punch` using the named argument `punchId`. The tips calls pass `tips.timePunchId` or a bare `punchId` under that label. The parameter name ties the helper to one concept, and it is probably shared with other key builders that already use a neutral name. Renaming the parameter in `CacheKeys` to `id` breaks every caller that uses the named argument, so each call here switches to `id =`. Other call sites across the project will need the same edit, and I still need to search for them.

I'm not adding a separate key builder for tips. Punches and tips already share the same key scheme, and each type lives in its own cache (`timesheetPunchCache` versus `timePunchTipsCache`), so reusing the key format doesn't collide. The key string itself must stay unchanged so that existing cached entries still resolve. A test should check that a punch and its tips saved with the same id can still be read back through `getPunch` and `getTips`.